The glyph method that returns a path iterator for an outline shifted by x and y is named getPathIterator3 in CharGlyph. The "3" suffix means nothing and hides what the method does. It should carry the plain name getPathIterator, and every caller, including TextEntity, should keep working.

CharGlyph offers getPathIterator3(double x, double y). It gets the outline for the glyph's vertical setting and iterates it shifted by x and y. TextEntity calls it in two loops. The first appends each glyph's iterator to path. The second appends to shapePath, with the end clamped by Math.min(start + len, this.glyphs.length). Both pass n.x and n.y, and both skip glyphs whose iterator is null. The name getPathIterator is plain and clearly matches Shape.getPathIterator, so renaming is better than adding an alias. An alias would keep the confusing name alive.

Both CharGlyph classes get the same rename, and the two TextEntity call sites change to match. The arguments and the null check stay as they are, so behaviour does not change. Before finishing, I still need to search the project for any other caller of getPathIterator3. The outline coordinates these paths produce should come out the same as before the rename.